Wrapper classes that change a diagram-shown element's stereotypes hand the change to a command dispatcher, but each wrapper pulls that dispatcher from a different package. It is unclear whether one such change undoes as a single step. There should be one shared dispatcher so that every change made this way undoes in one step, whichever wrapper makes it.

In this class, three stereotype-changing methods each build a closure. They look up the diagram element, the "stereotypes" ModelProperty2 and a repository, then call CommandDispatcher.getInstance().execute, with the dispatcher imported from alvotor.util. Other wrappers call the same method but import it from app.common or app.command. So there are probably several dispatcher classes, and it is unclear that they group a multi-part change into one undo step. Patching each copy separately would leave that drift in place. I would rather have one dispatcher in app.util, next to EmptyIterators, which these wrappers already import. Its dispatch method brackets the task with ModelTransaction.begin and end, so the undo history sees a single step. end sits in a finally block, so a throwing task still closes the transaction.

Here the change is only the import and renaming execute to dispatch at all three call sites. The arguments keep their order. The other wrappers need the same edit. Whether the old dispatcher classes have other callers, or can go, still needs a look. A null element makes the dispatcher itself the event source, and a null property gives a null command. A test should dispatch two changes, a name and a nickname, then undo once. It should assert that the name returns to "Order" and the nickname is null again.